A tree can only be expanded one level from its builder. The children of a node come back as plain rows, so a caller such as a tree page or a test cannot go on to expand those children's own children. Deeper levels of the tree need to be reachable in the same way as the first.

Today `expand(index)` looks up the item's "childmethod". If there is one, it instantiates the class named in "builderclass" and invokes the method on it, unwrapping an invocation exception into its cause or an `AppException`. It then returns only `builder.getNodes()`, or an empty `DataStore` when there is no child method. The builder that holds the children's items is thrown away, so nothing can call `expand` on a grandchild.

I'll move that logic into a method that returns the child `STreeBuilderSupport` itself, and keep `expand` as a thin wrapper calling `getNodes()` on it so existing callers are unchanged. A leaf still has to yield something usable, so I'll return an empty anonymous subclass rather than null. Its `getNodes()` probably gives empty rows, which needs a check. A test should expand two levels down, and check that a leaf's children are empty and that `expand` still returns the same rows.